In the Great Desert biome, two vanilla mob types are registered under each other's spawn category. The one that belongs with passive creatures is listed as a monster, and the hostile one is listed as a creature. Each should spawn under its correct category. The per-category weights and group sizes should stay as they are, because the biome's spawn balance depends on them.

Right now the biome builder adds EntityType.f_20458_ to MobCategory.CREATURE with weight 4 and groups of 1–2. It adds EntityType.f_20517_ to MobCategory.MONSTER with weight 5 and groups of 1–4. These two are the wrong way round. Category decides which mob cap and spawn rules apply, so the mix-up probably makes each of them spawn at the wrong times and count toward the wrong limit.

There are two ways to fix this: flip the MobCategory argument on those two calls, or swap the entity types between them. Flipping the category would carry the weights along, putting 4 into monsters and 5 into creatures. That would break the arithmetic in the comment above, which says the great spider gets 5 picks in 9 and monsters total 7 + 5 = 12. So I swap the entity types and leave each slot's weight and group size alone. The great spider and the MONSTER entry for f_20524_ stay untouched.

The existing test in WorldGenTest only checks for the great spider among creatures. I want two more assertions: f_20517_ is among the CREATURE spawners and f_20458_ is among the MONSTER spawners. That way a future swap gets caught. The test needs the EntityType import for this.